When a product in the store data has an empty thumbnail, its cell in the home screen's product grids should still show the app's default product image rather than a blank or broken picture. The grid needs to keep looking complete even when the catalogue is incomplete.

The home test checks that the grids list the seeded products, that the sale and new tags appear correctly, and that a thumbnail eventually gets a drawable. Nothing covers a product whose "thumbnail" field is an empty string. My guess is that the image loading in the grid adapter passes the empty value straight to the loader, so the cell ends up blank or the load fails. That fix belongs in the adapter code, which still needs a look. It should fall back to R.drawable.default_img for an empty thumbnail, and probably for a missing one too, rather than leaving the view empty.

For the test, I blank the thumbnail on the sixth product in the store data, which the comment identifies as product 106, "Striped Poplin Shirt", before opening home. The test must check the image itself, not only that some drawable exists, because a placeholder could also produce a non-null drawable. So I use shadowOf on the drawable and assert that getCreatedFromResId equals default_img. The method now declares throws Exception because JSONObject.put can throw.